The helper in FindExpertTest that reads the name shown in the first row of the expert search list can return null or a stale value. It reads whatever child view the RecyclerView happens to have laid out. Tests that check search results should see the first row's name as the list would show it, whatever the layout state.

Today firstName calls list.getChildAt(0) and reads nickname_tv from that view. That only works if the RecyclerView has already measured and laid out its children. In a test the list may have no size, may not have had a layout pass since the adapter's data changed, or may be detached. In any of those cases getChildAt(0) is probably null, or it is a view still bound to old data. So the helper depends on layout timing rather than on what the adapter holds.

My plan is to go through the adapter directly. I check itemCount and return null when it is 0. Otherwise I create a view holder for getItemViewType(0), passing the list as parent, then call bindViewHolder for position 0 and read nickname_tv from its itemView. The adapter has to be cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, which needs an unchecked-cast suppression. Forcing a layout pass is the other option, but it still depends on the view's size. The tests that use this helper should confirm that the first name follows the search results, and that an empty result gives null.